Container2, the message that holds four optional nested messages (Measurement, Flags, Setting, Pair3), is written against a base class and codec whose members have single-letter names: a, b, c, d, n_2, o, and types such as c_2, b_2 and a_2. Nobody can tell from reading it what each call does, which method is serialization, which is size computation, and which is parsing. The sibling message classes are moving onto the standard nano protobuf runtime, and Container2 should move with them. Its wire format, null-means-absent semantics and deep-copy behaviour must stay exactly as they are.

Container2 today extends com.google.c.a.c_2. It overrides three clone-like methods, b(), c() and clone(), and all three delegate to copy(). The constructor nulls the four fields and sets n_2 to null and o to -1. a(b_2) writes each non-null nested message with output.b(tag, msg) and then calls super.a(output). The no-argument a() sums super.a() and b_2.d(n, msg) for each non-null field. a(a_2) loops on input.a() for tags, handles 10, 18, 26 and 34 by lazily creating the nested message and calling input.a(msg), and hands any other tag to super.a(input, tag). It stops when that call returns false or when the tag is 0. Reading the bodies, these opaque names line up one to one with the nano runtime: writeTo, computeSerializedSize, mergeFrom, readTag, readMessage, writeMessage, computeMessageSize, storeUnknownField, and the fields unknownFieldData and cachedSize.

The need is readability and consistency. Status, FaceAnnotation and r are being moved onto ExtendableMessageNano with CodedInputByteBufferNano and CodedOutputByteBufferNano. A Container2 left on c_2 would be the odd one out. Its nested types, Measurement, Flags, Setting and Pair3, probably need to be on the same base, or the readMessage and writeMessage calls will not type-check. I still need to check that they are migrated in the same sweep.

I'll do a mechanical rename and not rewrite the message. Making the base ExtendableMessageNano<Container2> keeps unknown-field storage, which the default branch relies on. The plain MessageNano base would drop storeUnknownField and change behaviour for unrecognised tags. The two bridge overrides, b() returning c_2 and c() returning j, only existed to satisfy the old base's clone signatures, so they go. A single covariant clone() returning Container2 replaces them. copy() stays the real deep-copy path: it calls super.clone() instead of super.b() and still copies each non-null nested message. copy() keeps its name because callers probably use it, as the others keep copy() or d().

The rest stays as it is. Fields are written in field-number order, only when non-null. computeSerializedSize keeps the early return for the pair field. The tag constants and the lazy creation in mergeFrom do not change. The constructor keeps cachedSize at -1 so the size is recomputed on first use. mergeFrom returns MessageNano, which matches the sibling files.

Edge cases to keep in mind:
- An empty message, with all four fields null, should serialize to zero bytes plus any unknown fields.
- Merging a second payload into an already-populated nested message must merge into the existing instance, not replace it, which the null check preserves.
- A tag the superclass declines ends the parse and returns this, as before.
- A copy must not share nested instances with the original.

Besides the nested message classes, any caller still using b(), c(), a(output) or a() on Container2 needs updating to the new names. That is worth a search across the project.

Tests should pin down several things:
- A round trip with all four fields set, through serialization and mergeFrom, produces equal content.
- Fields that are left null come back null.
- The computed serialized size equals the actual byte length.
- An unknown field survives a round trip, which shows the extendable base is in place.
- A copy is deep: mutating a nested message in the clone leaves the original untouched.